The repair shop list misbehaves in several ways. If the home screen opens it before a location fix has named a city, it crashes. If I pick a district and then switch city through the location label, the list keeps filtering by the old city's district, and the district title still shows that old district's name. Leaving the screen also leaves its popup list holders with listeners that still point at the finished screen. The screen should open without a city, reset the district filter when the city changes, and let go of those listeners when it closes.

In onCreate the location label logic calls city.contains("市") before any null check. The later branch guards with city != null, but the first one does not. When the home screen passes no city, which happens before a fix has named one, this throws. The smallest fix is to add the same null guard to the first condition. The label then falls through and probably stays empty, and the home tests expect an empty label.

In the SELECTED_ADDRESS handler I update the label and call doSetLocation with the new city, but tv_title02, Constants.SELECTE_POSITION03 and mAreaId keep the previous district. The shop query then still carries a district id from another city and returns the wrong shops. Before reloading I reset the title to "地区", set the selection position to 0 and clear mAreaId. This mirrors the unfiltered state rather than trying to map the district across cities, which has no meaning.

ClassifyingListviewHolder, SortClassifyingListviewHolder and DistrictClassifyingListviewHolder keep their click listener in static fields, and that listener is this activity. In onDestroy, next to the EventBus unregister, I set each of them to null. Each popup sets its listener again when it opens, so clearing it costs nothing.

I also move path = jsonData.optString("path") into the block that already checks jsonData != null. As written, the call runs before that check.

The test should pick 南山区 in Shenzhen, switch to another city, and assert that the title reads "地区" again and that the list shows that city's shops. Opening the repair tile with no city should show an empty label and not crash.